The BBPOS bind screen's device listener repeats roughly sixty empty callback methods from the WisePad SDK listener interface. This screen only needs the scan results, the device's KSN and the error callbacks. The boilerplate hides the few callbacks that matter. It also has to be edited whenever the SDK interface changes, and it drifts from the project's other WisePad handling. The listener should keep only the callbacks this screen acts on, and every other callback should stay a no-op. The screen's behaviour must not change: results and the KSN appear on this screen and are not broadcast.

Today `BbposListener` inside `BbposBindActivity` implements `WisePadController.WisePadControllerListener` directly. Because it is an interface implementation, every method has to be written out. Only a handful have bodies: `onReturnScanResults` fills the device list on the UI thread, a callback shows the KSN, and the error path sets `tv_message` to "设备出错了，请重试". Everything else is empty, including `onScanStopped`, the audio/plug callbacks, the print, EMV, PIN, APDU and transaction callbacks, and `onWaitingForCard`. None of those empty methods carries meaning. They exist only to satisfy the interface.

The project already has `com.brineren.receiver.WisePadControllerListener`, which takes a `Context` and implements the SDK interface. According to its role, it broadcasts scan results rather than showing them. I'll make `BbposListener` extend that class and pass `aty` to its constructor. The inner class is non-static, so `aty` is reachable. The existing no-argument `new BbposListener()` call sites keep compiling because I give the class a no-arg constructor. This is the same move I'm making in `DonglianActivity`, where `P27Listener` now extends `receiver.P27ControllerListener` and drops its empty callbacks. Keeping both bind screens on the same pattern is part of the point.

I could instead write a local empty adapter class for this screen. That would remove the noise here but add a second place to keep in step with the SDK. Reusing the receiver-package class means a future SDK method only needs adding in one spot. The cost is that this screen now depends on that base class's behaviour.

That dependency is the main risk, so I need to check the base class's bodies. Every callback I stop overriding here has to be empty there. If the base does anything in, say, `onScanStopped`, `onDeviceUnplugged` or `onBatteryLow`, the bind screen would start doing it too. That would probably mean sending a broadcast that some other receiver reacts to while the user is only binding a device. The overrides I keep must fully replace the base's versions and not call `super`. If they called `super`, the scan results and KSN would be broadcast as well as shown. I'll also add a short doc comment on `BbposListener` saying it shows results locally instead of broadcasting. That way the next reader sees why it overrides those methods.

Some housekeeping follows from this. Once the empty methods go, the imports of `ArrayList` and `Hashtable` may become unused. They were referenced by the signatures of `onRequestSelectApplication`, `onReturnAmount` and similar callbacks, so whether they can go depends on what else in the file uses them, and that still needs a look. I also need to add the import for the receiver-package listener. It is worth checking that the base's constructor signature really is a single `Context`. I'm not assuming there is a second argument the way the P27 base takes one.

For verification, a scan on the bind screen should still fill the list, and choosing a device should still show its KSN. A device error should still show the retry message. No broadcast from the base listener should be observed during binding. The unrelated callbacks, such as unplugging the device or battery low, should produce no visible effect on this screen, just as before.